The Javadoc on the circle tests in CircleJobsTest begins with labels such as "Job 6:" or "Job 11:". These numbers refer to a job list the tests were once written against. That list means nothing to anyone reading the test suite now. Some numbers are also shared by two tests, for example "Job 11" and "Job 13". The same kind of prefix appears across the other job tests and the messaging tests. I want each test's comment to say only what the test does, so the descriptions stand on their own and stay accurate as tests are added or moved.

Each test in CircleJobsTest has a one-line Javadoc that starts with a "Job N:" label and then describes what the test drives. Examples are hot and new circles opened from the hub, a circle created with a cropped icon and then renamed, and a notice praised, copied and deleted. The numbers run from 6 to 13. Two of them are reused: "Job 11" covers both the text-and-album notice test and the photo-and-video notice test, and "Job 13" covers both the notice-card test and the activity-topic test. So the number does not identify a test. It points to an outside list of jobs, and a reader of the code has no use for that list.

The cause is simple. The comments were written to track progress against a numbered plan, and the numbering was kept after the plan stopped mattering. The sibling files have the same pattern. PeopleJobsTest uses "Job 1" through "Job 5" and then "Job 14" and "Job 15". ActivityJobsTest starts its own count again at "Job 1", and its class comment mentions "issue step 10". VoteJobsTest says "job 16", and MessagingTest uses "Step 3 and 4" and "Step 6". Since several files each begin from "Job 1", the labels collide across the suite as well as inside this file. I am cleaning these up together so no file keeps the old scheme.

I could renumber the tests so the labels are unique, or turn them into a proper reference. Either way I would still be maintaining a numbering that nothing else uses, and it would drift as soon as someone adds a test. The descriptive text after the colon already says what each test covers, and the method names such as circleIsViewedJoinedAndLeft or noticeIsPraisedCopiedAndDeleted say it again. So I drop only the prefix and capitalise the first word of what remains. I leave the rest of each sentence exactly as it is, so nothing about the described behaviour changes.

There are a few edge cases. Some comments span several lines, like the profile test and the reports test in PeopleJobsTest. There I only rewrite the opening of the first line and keep the cross-references to SettingsJobsTest and ActivityJobsTest. Class-level comments such as the ones in VoteJobsTest and ActivityJobsTest carry the reference in the middle of a sentence. Those need the parenthetical or clause removed, and the sentence must still read cleanly afterwards. I also leave the @Test and @Config(qualifiers = "h1200dp") annotations alone.

Outside this file, the other test classes need the same edit. Further files I have not opened yet probably use the same "Job" or "Step" labels, so I should search the test sources for those prefixes to catch the rest. Nothing in production code should depend on comments, so the edit stays limited to documentation.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same way as before. A search for "Job " and "Step " in the test comments afterwards should come up empty. That search is the practical check that the cleanup is complete.